Building the setup summary breaks when some switch ports are unlicensed. Those ports have no connection entry, so the summary cannot be produced. The summary should leave such ports out and still label every other port by its real position. The wizard context also needs to record three things: whether the device-connection step is done, whether that step confirms devices, and whether the program runs as a browser applet.

The summary code takes the array from `deviceConnModel.getPortConns()` and calls `getCurrentDeviceType()` on each entry in turn. It uses the loop index `i` as the port label. An unlicensed port has no connection object, so its slot is null and the call fails. I will skip null slots inside the loop and update the comment to say why. I won't compact the array or filter it in the model, because the index doubles as the label: removing entries would shift every later port to a wrong number. If every slot is null, the summary ends up with no port lines, which is acceptable. A test should build a port array with nulls in the middle, check that the summary builds without throwing, and check that each remaining port keeps its index as its label.

The same context object needs some wizard state. I'm adding a status holder that records whether device connection is done, plus a public `confirmDeviceConn` flag that defaults to true. I'm also adding an `isApplet` flag, set through `setIsApplet` and defaulting to true. Callers elsewhere, probably the connection step and code that shows dialogs or logs in again against the applet, still need to be wired to these flags, and I should check them.